The bitmap-saving helper in FontUtils wraps a simple job in extra directory handling: a fallback folder and an explicit directory creation. The mirror screen only needs the PNG written straight into the app's external pictures folder, with the returned absolute path still readable by the share screen.

Today saveBitmap asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a folder. If that returns null it switches to getFilesDir(), then calls mkdirs() before building the "mirror_" timestamp PNG file. I want the file built directly under the external pictures directory in one expression, keeping the name pattern, the PNG compression at quality 100 and the absolute-path return. getExternalFilesDir probably creates the directory itself, which would make mkdirs() redundant, but I should confirm that.

The edge case I am giving up is a null external directory. A null parent gives a relative File, so the FileOutputStream would probably fail. What the existing catch block returns in that case still needs a look. The share-screen test in MirrorActivityTest should pin the normal path. It clicks img_save, decodes the path from the "uri" extra with BitmapFactory.decodeFile and checks the blue | red red | blue mirror pixels.